The input report shows stock counts for each store and SKU, but the numbers are often wrong. The stock lookup keeps only one stock record per SKU: whichever record comes last wins, across every store and warehouse. So a store's row can show another store's stock, or only one of its own warehouses. Each row's total, in-transit and unsold counts should be the sum over all warehouses that belong to that row's store, and stock held by other stores should not count. The same per-store totals are wanted in the MI detail query's current stock, so the two reports agree.

Today `getStock` asks `stockInfoMapper.getListBySkuIds` for every stock record of the row's SKU ids and puts each one into a map keyed only by SKU id. When several stores or warehouses hold the same SKU, each `put` overwrites the one before, so the map ends up with whichever record came last. `toBO` then looks that record up by `po.getSkuId()` and copies its total, trans and unsale counts into the row. The store on the row plays no part, which is why a store can show another store's figures, or only one of its own warehouses.

The lookup needs the store in its key, and it has to add up records instead of replacing them. I'll key the map by a string made of the shop id, an underscore and the SKU id. In `toBO` I'll build the same key from `po.getStoreId()` and `po.getSkuId()`. I did think about a nested map, store to SKU to record, or running a stock query per store. The nested map adds a second lookup for no real gain. Per-store queries would multiply round trips inside a loop that already runs per summary row. A composite string key keeps to the one query the code already makes and changes little. This rests on `StockInfoPO.getShopId()` and `MiDetailPO.getStoreId()` using the same id space, and on `getListBySkuIds` actually filling in the shop id. I still need to check both in the mapper and the schema.

For the sum, the first record for a key goes into the map as is. Each later record adds its unsale, lock, trans and total counts onto it. That changes the first record in place, which is fine because these records come fresh from the mapper and nothing else uses them. The loop already sets null unsale and lock counts to 0, but trans and total are not defaulted. `toBO` copes with nulls for a single record, but adding two boxed `Long`s where one is null would throw. So trans and total also have to be set to 0 before they are stored or added. The null checks in `toBO` stay. They become redundant for records that come through this loop, but they do no harm.

A few edge cases. A record with a null shop id gets a key starting with "null_". A row with a null store id would then match it, which is odd but no worse than today. It is worth checking whether either field can be null in practice. A store with no stock record for the SKU simply misses the key, so its counts stay unset, as they do now for a missing SKU. The early return with code 8888, when a row has no SKU ids or no document ids, is not affected. The comments about the keying need to say per store and SKU.

The MI detail service has the same flaw in its own `getStock`. There the map value is the unsale count plus the lock count, keyed by SKU. It should use the same store-and-SKU key, add each warehouse's count onto what is already there, and have `toBO` build the key from the row's store id. Its comment already says a missing key throws a NullPointerException at `setCurrentStock`. With the narrower key, a store that holds no stock of a SKU listed in its goods now throws too, so that path deserves a look.

The tests should pin down both directions. A second warehouse of the same shop holding the SKU must be added in. A warehouse of a different shop holding the same SKU must be left out. In the job test, adding a same-shop warehouse and an other-shop warehouse should move the expected total to 7 and unsale to 6. In the MI detail test, the current stock should become "7", with the other shop's 9 excluded.